The dashboard's shortcut tiles are not covered by any test. These are search, revised price, recommended stone, saved-search "view all", cart, wishlist, offer/discount, Alvorio, the user-icon row, the past-search icon and the explore link. If a click handler breaks or points at the wrong screen, nothing catches it. I want a test on the main screen that taps each entry point and confirms the right screen, dialog or external view intent opens. That way dashboard navigation regressions get caught early.

The main screen test class already logs in, moves through the drawer back to DashboardFragment, and has helpers such as await, drawer, row, page and the AppHarness run/runUntil/awaitStarted calls. No test exercises the dashboard tiles themselves. I'll add one test. It keeps a table that pairs each tile's view id with the fragment class it should open, for example layoutSearch to DiamondFilterFragment, llCart to CartFragment and llAlvorio to AlvoRioFragment. For each pair it re-fetches the dashboard, clicks the tile, awaits the target fragment, lets it settle briefly, then presses back. A data table keeps this to one loop instead of eight near-identical blocks. I re-fetch the dashboard with await each pass because going back probably recreates its view, so holding on to a stale view would break.

The cases that don't fit the loop get their own steps. The recUserIcons recycler fills in asynchronously, so I wait until its adapter has items before clicking the first row's userLinearTapLayout, which should land on CartFragment. The iv_past_search icon opens PastSearchDialog rather than a fragment, so I grab it via page and dismiss it. The explore link, txtexploreDaw, should launch an external intent, so I check that the started intent's action is ACTION_VIEW. No production code changes.